When a ledger-voucher batch fails during the voucher pull in the extract-by-voucher task, the voucher pull log is still marked successful. The log should show failure whenever any voucher batch fails, so operators can trust the log and rerun failed pulls.

In ExtractUpBillByVchTask, after vchTask.execute returns, the outcome of vchLogEntity depends on getErrorTaskCnt(), which is this task's own counter, not the voucher task's. A batch failure inside vchTask raises only vchTask's error count. So the outer check often still reads zero, and successFinishTask records vchTask.getPullDataCnt() as if nothing failed. The success branch already asks vchTask for its data. The failure check should ask the same object.

The fix is to test vchTask.getErrorTaskCnt() > 0 in place of this task's counter and keep the failFinishTask / successFinishTask calls as they are. This matches the "any batch fails, the task fails" rule in ExtractDataFormTask. Whether this task's own error count should also feed the voucher log is a separate question that I am not changing here. A test should run a voucher pull where one ledger-voucher batch fails and check that the voucher pull log ends as failed, not successful.